The countdown dialog misbehaves in several ways. Content that ends in "#" (for example "Title#") crashes instead of showing a title with an empty body. The seconds shown on the confirm button can lag or skip, because the displayed value is read while the timer is still changing it. Closing the dialog early does not stop the countdown, and a finished countdown leaves its timer thread running. The dialog should show correct numbers and stop cleanly when dismissed or done.

Today the content is split on "#" with the default limit, which drops trailing empty strings. For "Title#" the array has one element, so reading `split[1]` throws. Passing a negative limit keeps the empty trailing part, so the body just comes out empty. "#body" and "a#b#c" keep their current split: the first part is the title, the second is the body. In the `TimerTask`, `run` posts `updateCountDownText` to the UI thread and only then decrements `countDown`. The UI may read either value. I want to decrement first and then test `countDown <= 0`. The tick count stays the same: starting from 3, finish still happens on the third tick. But the button now deterministically shows 2, then 1.

Marking `countDown` volatile makes the timer thread's write visible to the UI thread. `TimerTask.cancel()` only stops this task, so the `Timer` thread survives. I also call `timer.cancel()` in `finishCountDown`, and cancel from the dialog's dismiss listener so an early close stops further ticks. Tests should cover "Title#" giving an empty body, the sequence of button texts, and no ticks after dismissal.